The group message client is typed loosely and no longer lines up with the code around it. Group ids and message ids are passed as untyped lists, and the read-history request gives back a plain list of objects, so callers have to cast the result. The calls that show request errors, update the launcher badge and flag a message as read by the caller use names that probably no longer match the shared libraries and the message model. The client should take group ids as strings and message ids as integers, return properly typed read records, and keep its current behaviour.

Today the client's load methods take `List<*>`. `loadGroupMessages` takes group ids that way and `loadGroupMessagesByIds` takes message ids that way. `markGroupMessagesRead` takes `List<Number>`. The read-history call is held as `Call<List<Any>>`, and `ReadsCallback` is a `Callback<List<Any>>`, so `listener.onLoaded(response.body())` passes an untyped list to the chat state listener. Errors go through `UiUtils.showRequestError`. The mark-read path sets `insertedMessage?.readByCaller` and then refreshes the badge with `ActivityLauncher.updateUnreadCount`.

The loose types push casts and guesses onto every caller. They also hide mistakes, such as passing integer ids where the backend expects string group ids. I also need the client to use the helper and property names that the shared UI utilities, the launcher library and the `Message` model probably expose now. Those are `handleRequestError`, `updateBadgeCount` and `isReadByCaller`, the Kotlin view of a boolean with an `is` getter. Any name that does not resolve means the module does not build. The fragments that use this client are being reworked against the same names at the same time.

I'll tighten the types where the values come in, not cast inside the client. Group ids become `List<String>`. Message ids for both the by-id load and the mark-read call become `List<Int>`. The reads call and its callback become `List<MessageRead>` from the groups models package. One option is to keep `Any` and let `ChatStateListener.onLoaded` cast, but that only moves the problem to the screen that shows read receipts. Another is to keep `Number` for the mark-read ids, but that leaves one method out of step with `loadGroupMessagesByIds` for the same kind of id. The renames are one-for-one and the arguments do not change.

This has to stay a typing and naming change only, so I must keep the odd parts of the callbacks as they are. Recall errors and read-history errors still report code 0 rather than the HTTP code. The read-history failure still calls `listener.onStart()` after reporting. `GroupMessagesCallback` still shows an error only when `showError` is set, and it still calls `onClear` on a non-null listener. A failed or cancelled send still stores the message as unsent, outside the cancel check. The badge is still recounted from `ChatRealmRepository.countUnreadMessages` only after the whole batch has been updated.

Other code has to follow. The Retrofit API methods `getGroupMessages`, `getGroupMessageByMessageIds`, `setGroupMessagesRead` and the reads endpoint probably need matching parameter and return types, or this will not compile. `GroupMessagesCallback` takes `groupsIds` and may need its own type narrowed. `ChatStateListener.onLoaded` should probably accept `List<MessageRead>`. Every caller, such as `ChatsFragment` and the chat fragment, needs a look to check that it builds typed lists; Java callers that pass boxed `Long`s would break here. I also need to confirm that `MessageRead` matches the JSON the reads endpoint returns, or Gson will fill it with nulls.

A test should check the following. The reads callback hands a typed `List<MessageRead>` to `onLoaded`. A failed or unsuccessful reads call reports code 0 and calls `onStart`. A cancelled call reports nothing. After a successful mark-read, every message in the batch is stored with `isReadByCaller` and `read` set to true, and the badge update runs once with the recounted total. The send path still stores the message as unsent on failure, even when the call was cancelled.